Now that MainActivity is part of the build, the back navigation in DeviceSystemInfoActivity should point to it as a real class, not a hard-coded class-name string. A string can drift out of sync with the actual class or fail to resolve at runtime, and the compiler never catches that.

Right now onBackPressed builds its Intent with setClassName and the literal "com.talrolor.clean.activities.MainActivity". A comment says this is only because the main shell is not in the build yet. That stopgap has served its purpose, because MainActivity can now be imported. Keeping the string means a renamed or moved class would only show up when the user presses back. I'll import com.talrolor.clean.activities.MainActivity and construct the Intent with the activity context and MainActivity.class. The CLEAR_TOP | SINGLE_TOP flags, the safedkStartActivity call and finish() stay as they are, so an existing MainActivity is still brought forward and no second copy is stacked.

The same string-based stopgap appears in the other activities' back handlers and in the ResultNotificationBuilder arguments, which should get MainActivity's class name. Tests that set FeatureRegistry.homeActivity to this string for navigation should probably stop doing so. A Robolectric test should press back and assert that the next started activity's component is MainActivity, with both flags set.